DownloadHelper builds its request extras through an opaque helper, u54.L, whose name says nothing about what it does. Readers have to look it up to learn that it only makes a read-only copy of the map. That helper should go away, and these call sites should say directly what they do, with the same behaviour.

In two places DownloadHelper copies a mutable `updated` map into a new `dw0` extras object by calling `u54.L`. That method is a one-line wrapper whose own comment describes it as toMap(), a read-only copy, and it just returns `kotlin.collections.MapsKt.toMap(map)`. The indirection adds nothing. The name hides what happens, and u54 otherwise holds unrelated UI helpers such as the imePadding modifier. I'll call `MapsKt.toMap` directly at both sites, import `kotlin.collections.MapsKt`, and delete `L` from u54. I prefer that to renaming the wrapper, because the standard function already says what happens.

Behaviour should not change. Both sites still build a fresh copy that later edits to `updated` cannot touch, both for the allowRgb565 update and for the branch that puts or removes `configKey` before setting `changed = true`. Before deleting `L`, I need to check whether anything else still calls it, probably with a project-wide search. A test could confirm that changing `updated` after the extras are built leaves the new extras unchanged.